The alphabet side bar's constructors are hard to read. Their parameters and locals carry placeholder-style names such as context0, attributeSet0, v, v1, v3, v4, paint0, paint1 and typedArray0, which say nothing about what they hold. That makes it slow to see which value is the theme's primary color, which is the highlight base, and which argument is the default-arguments mask. The same kind of naming appears in nearby classes, such as the layout input view model's settings parameter. I want descriptive names throughout, with no change at all in how the view looks or behaves.

The three-argument constructor of AlphabetSideBar does all the real work. It sets the letters, selection index, density-based sizes and scales. It builds a regular and a bold text paint, plus background and circle paints. It reads textColorSecondary through a TypedArray, with 0x99000000 as the fallback. It resolves colorPrimary into the selected text color and colorControlHighlight into a base color, then derives the background, highlight and circle colors with withAlpha. Last, it sets the accessibility content description and live region. The logic is sound, but the names hide its intent. v3 is the resolved primary color and v4 is the highlight base. In the delegating constructors, v is the default style attribute and v1 is a bitmask that picks which arguments fall back to defaults.

The fix is a rename and nothing else. The parameters become context, attrs and defStyleAttr, matching the usual Android View constructor convention. The mask parameter becomes defaultsMask and the marker becomes defaultsMarker. The locals get names that describe their role: regularPaint and boldPaint, typedArray, primaryValue and primaryColor, and highlightValue and highlightBase.

The two theme lookups follow the same resolveAttribute-then-fallback pattern, which invites pulling them into a shared helper. I am not doing that here. The fallbacks differ: the primary lookup falls back to the current selectedTextColor field, while the highlight lookup falls back to a literal 0x1A000000. A helper would need to handle both cases, and that is a behavioral refactor that deserves its own review. The existing comments also stay as they are. They already explain why the theme color wins and why background and highlight differ only in alpha, so better names are what is missing.

Because behavior must not move, I have to keep several things exactly as they are. The order of assignments matters. selectedTextColor is written before circleColor reads it, and the primary-color fallback reads this.selectedTextColor before overwriting it. The TypedArray must still be recycled right after the color is read. In the mask constructor, bit 2 still drops attrs to null and bit 4 still drops defStyleAttr to 0. The signature of that constructor, including the DefaultConstructorMarker parameter, must stay the same so existing callers resolve to it. Parameter names do not affect this.

The same cleanup applies to LayoutInputViewModel. There configHolder0 becomes settingsRepository, both where it is stored in settings and where its settingsFlow feeds the SettingsSource behind uiState. The initialization order there stays as it is, with scope set before stateHolder. Other files probably get the same treatment and need a similar check that nothing but names changes.

Since the output should be identical, a test should pin down what the constructor produces rather than how it is written. I would construct the view with only a context and with explicit null attributes, then check four things. First, textColor equals the theme's secondary text color. Second, selectedTextColor follows colorPrimary when the theme defines it. Third, backgroundColor and highlightColor equal the highlight base at 0.3 and 0.6 alpha. Fourth, circleColor is selectedTextColor at 0.15 alpha. I would also check that the content description comes from the alphabet_sidebar_description string and that the accessibility settings are applied. Comparing these values before and after the rename gives confidence that only names changed.